When a player changes a slot's chance in the quest box settings screen, the server does nothing with the packet it gets, so the new chance is lost. The server should apply it to the box the player has open and save it into that box.

The chance packet carries only a slot id and a chance, set through setSettings. It has no server-side handling, so the value the client picks never reaches the box. The sibling packets in this package are gaining onReceive methods that act on the sending EntityPlayerMP, and this one should follow the same pattern. Here the context is whatever container the sender currently has open, not the held item. I check that field_71070_bA is a ContainerQuestBoxSettings and take its inventory, an InventoryLuckyQuestBox. I put the chance into getChances() under the id and call func_70296_d so the inventory writes the change back into the box.

If the player has no settings container open, for example because the screen closed before the packet arrived, the packet is ignored. I don't range-check id or chance here. That probably needs a look. A test should confirm three things: with the settings container open, the chance map updates; the chance persists after the settings are saved; with any other container open, nothing changes.